The search result filter screen starts a Baidu location client when its view is created, but nothing ever stops it. Leaving the screen leaves location updates running. This wastes battery and may deliver callbacks to a fragment that is gone. The client should stop when the fragment is destroyed.

Right now onCreateView builds a LocationClient as a local variable, registers a BDLocationListener on it, and lets the reference go out of scope. Nothing in the fragment can reach the client afterward, so it can never be stopped. The listener is an anonymous inner class, so it probably still points at the fragment after destruction. That means the fragment can't be garbage-collected, and callbacks may touch a detached fragment. Start and stop should be tied to the fragment's lifecycle.

I'll promote mLocClient to a field and assign it where the local is created now. Then I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). I'll guard the call with a null check, because onDestroy can run without onCreateView having created the client. I'm choosing onDestroy over onDestroyView or onPause to keep the behavior closest to the current one-time creation, though onDestroyView would pair more symmetrically and is worth weighing. The location callback body doesn't change. A test should check that destroying the fragment stops the client and that no location callback arrives afterward.